The class that ArticleListScreenKt uses to re-run a composable after a recomposition restart is currently named RestartLambda in app.ui4. That name no longer fits what the class is used for across the project. Callers should refer to the class under its new name so the codebase reads consistently and still builds after the rename elsewhere.

In ArticleListScreenKt, two composable functions finish by taking the restart group from the composer. If that group is not null, they set its d field to a new RestartLambda, passing the composable's arguments, the $changed flags, and a discriminator. The first passes subcategory and config with 22. The second passes state and config with 23. The class is being renamed to ComposableLambda in app.ui4, probably because it acts as a general composable-lambda dispatcher keyed by that integer rather than only as a restart hook. So this file needs its import and both construction sites changed.

I am doing a straight rename, not adding a forwarding alias, because an alias would leave two names for one thing. The constructor arguments and discriminators stay exactly the same, so each call still reaches the same branch. Other files that import RestartLambda probably need the same edit, so I still need to search the project for any remaining references. A test should check that both screens recompose correctly after a state change, which confirms the restart lambda still calls the right composable with the same arguments.